The reminder-booking test for a live category list only checks that tapping the remind button stores a booking and changes the text to "已提醒". It never checks that the button is legible before or after the tap. A style bug that leaves the button's text invisible against its background would still pass. The test should fail on an unreadable button.

Today aCategoryListShowsItsOwnRoomsUnderItsNameAndBooksAnUpcomingOne finds the upcoming room's row and taps its tv_remind. It waits until live_bookings holds the booking key and the row reads "已提醒". That proves the data flow but says nothing about how the button looks. The remind button probably changes its background or text colour when it flips to the booked state, so a bad colour pairing could hide the label and no assertion here would notice. Other screens with follow and remind buttons need the same guard, so I am adding the same check in the search, shop-live and user-home tests too.

I plan to assert Screen.readable on the tv_remind view twice. The first check runs before the tap, and the second runs after the await, once the row has been redrawn in its booked state. I look the row up again each time rather than keeping the view, because the list may rebind its rows. Judging contrast probably means rendering real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. The readable helper itself still needs a look to confirm that it needs native graphics and what it measures.